ItemBindingBase and the other binding base classes extend an unclear class, k_2, instead of the data binding library's standard base. They should extend ViewDataBinding so generated bindings work with the real library, and so the layout's fields, root view and icon stay wired.

Today ItemBindingBase extends k_2, whose name says nothing. Its constructor calls super(bindingComponent, 0, root). The rest of the constructor assigns titleText, contentLayout, footerLayout, the five labels and iconImage to final fields. I want it to extend androidx.databinding.ViewDataBinding directly. That constructor takes the binding component, the root view and then the local field count, so the super call becomes super(bindingComponent, root, 0). The count stays 0 because this layout observes no local fields. I am keeping the base class rather than moving the fields into each subclass, because subclasses depend on these exact fields.

The same swap applies to every sibling base: SingleTextBinding, DialogBindingBase, PlanPriceBinding and the others. ScrollTextBaseBinding must keep its count of 1 while moving it to the third argument. A swapped order would probably still compile against some overload, so a test should check that a concrete subclass builds and that its root view and every final field point to the views passed in.